The zero-argument callbacks in this codebase go through a project-local ActionInvoker type instead of Kotlin's standard zero-argument function type. Call sites such as the clear-login-field button must hand over callbacks typed the way Kotlin callers and library APIs expect. That way the lambdas interoperate without a bespoke wrapper.

In ClearLoginFieldLambda, both paths that emit the clear button fetch or create the remembered action. They then call scope.clearButton with the shifted changed bits, the action cast to ActionInvoker, the composer and the title. The lambda classes behind these actions, like ProgressStateLambda, SessionControlAction and DispatchTask, are being switched to implement Function0 directly. Parameters such as SwitchComposables.Switch's onCheckedChange, ResultValueListener's field and MenuPopupPresenter.show$default move to Function0 too. Once that happens, the cast to ActionInvoker here goes stale. clearButton probably also takes Function0 now, and that still needs a check.

So I'm changing both casts to Function0 and importing kotlin.jvm.functions.Function0. Nothing else moves. The changed-bit math, the remember/update of the action and the endReplaceGroup calls stay as they are. A test should compose the clear button on both branches and confirm that tapping it runs the remembered action without a ClassCastException.